The audio playback code in the chat screen adapter uses confusing names. The view holder is called a "host", the adapter is called "audioPlayer", and the "finish" method really resets a row. Renaming these to match RecyclerView terminology would make the playback flow easier to follow and maintain, with no change in behaviour.

Today AudioPreparedListener keeps a ChatScreenAdapter.MessageHolder, but its constructor parameter is named audioPlayerHost. In onPrepared it stores the adapter in a local called audioPlayer, then sets the current row's seekBar max from currentHost before starting playback and calling updateProgress. The adapter is not a player, and the holder is not a host. ChatScreenAdapter uses the same wording in currentHost, in onBindViewHolder's parameter and in play(host, ...). The real meaning is the RecyclerView view holder that is currently playing. So I'm renaming currentHost to currentHolder and finishHost to resetHolder, and switching locals and parameters to holder and adapter.

This is a pure rename. The field and method renames reach beyond this listener. AudioCompletionListener and play() in the adapter use them, and so does anything else that touches currentHost or finishHost, which probably still needs a grep. The completion listener's doc comment also needs to say "reset" instead of "finished". No logic changes, so a test only needs to confirm the project compiles and that play, prepare and completion still update the seek bar and icons as before.